The flag-question dialog listener on the one-player game screen no longer matches the game view it drives. The view's fields and methods have been renamed: analytics tracker, question list, score refresh, progress button, answer enabling, animations, sound setting, repeat-question bookkeeping and the end-of-repeats dialog. The listener still uses the old names, so it no longer builds. Flagging a question and moving on must keep working exactly as before. It should log the flag, send the flag request, then show the next question or open the result screen.

Today the listener's onClick does four things in order. It logs a "Flag_Question" event for the question at the current questionIndex, then starts a QuestionFetchThread that it does not wait for. If the view's round field is 0, it cancels the timer when one exists and opens OnePlayerGameResult with user, gameid, score and title extras. Otherwise it either advances to the next question or, on the last one, goes to the result screen. Every step except starting the thread reaches into host.view, through tracker, askedQuestions, roundNumber, title, updateScoreText, counterButton, enableOptions, animatedLayout, entryAnimation, repeating, pendingCount, showEndOfQuestionsDialog and soundEnabled.

The game view now exposes these under other names. They are analytics (with trackEvent and trackPageView), questionPool, multiplier, gameTitle, updateScore, progressButton, enableAnswers, answersLayout, slideInAnimation, repeatingQuestions, poolSize, showUpgradeDialog and soundFlag. Because the listener uses the old names, it is out of step with the view. The fix is a one-for-one rename at each use site, with no change to control flow. I am not going to add aliases or forwarding members on the view to keep the old names alive. That would leave two names for each piece of state, and the other listeners are already moving to the new names.

The names I am less sure about are multiplier in place of roundNumber, and showUpgradeDialog in place of showEndOfQuestionsDialog. The branch they guard is unchanged: it still tests equality with 0, and the comment still talks about the round number. I will keep the conditions exactly as they are and only swap the identifiers. Before I finish, I still need to check on the view that multiplier really is the field that used to be roundNumber. Likewise, poolSize must be the value that pendingCount held; otherwise the repeat-question cutoff would move.

Several things have to stay exactly as they are. The flag event must still be logged before questionIndex is incremented, so it records the flagged question and not the next one. The "last question" test still compares questionIndex with the list size minus one. The progress text stays one-based against a fixed "/10". The timer is still cancelled only when it is non-null in this listener. The sound still plays only when the flag equals 1. The "score" extra is still sent as a String built from score.

NextOrFinishListener, on the same view, has nearly the same body and needs the same renames. Its existing unguarded timer.cancel() is outside the scope of this rename. OnePlayerNextClickListener and NextQuestionClickListener work against other game views with their own renamed members, so I will check those separately rather than assume the mapping carries over. Any other code touching the renamed members of this view also needs a look.

Beyond a clean build, a test should check several behaviours after flagging. The event carries the current question's id. With multiplier at 0, the result screen opens with the title taken from gameTitle. On a middle question, the index advances and the progress text reads index+1 followed by "/10". On the last question, the result screen opens. With repeatingQuestions set and poolSize equal to the new index, the upgrade dialog appears instead of the timer sound.